Recordings and live translation sessions start without checking whether the stored speech token is still valid, so a token that has run out is found only when the speech service refuses it mid-session. Each recording start (pen, phone, simultaneous and a new live chat) should make sure a current token is on hand. A token's expiry should be kept alongside the token. The recording notification should clear when a pen or phone recording ends or fails. A new long-recording page should start in the chosen language.

Today `fetchRmtToken` runs in the background, reads the app ID and stores the returned token under "RMT_TOKEN", but it only logs the `end` value it receives. Nothing records when the token expires, so nothing can tell that it is stale. The only path that refreshes it is `handleUnauthenticated`, which reacts after the service has already refused the token. The success callback also leaves the failure retry counter as it is, so a later fetch would probably begin with retries already used up.

I plan to store the expiry next to the token as "RMT_TIMEOUT_STAMP", taking `end / 1000`. That is probably milliseconds turned into seconds, and I need to confirm it matches what `CommonUtils.ifFetchToken` reads. On success I will also reset `retryCount` to zero. A small `checkRmtToken` then fetches only when `ifFetchToken(context, false)` says the token is missing or has run out. That is cheaper than fetching on every start, and it keeps one place to decide. I call it at the top of `startRealtime`, at the top of the simultaneous start, in the phone handler's normal and simultaneous starts, and when `ChatActivity` opens a new chat. The fetch is asynchronous, so the first seconds of a session can still use the old token. The unauthenticated path stays as the fallback.

When the pen recording finishes and `state` becomes `STATUS_STOPPED`, I will call `NotificationService.stopRecording(sessionId)`. The phone handler will likewise start the notification when sound is detected and stop it on disconnect and on error. Alongside this, `LongRecordingViewModel` now passes a random UUID instead of the language, and that has to be fixed. Tests should check that an expired or missing stamp triggers exactly one fetch, that a valid stamp triggers none, and that a successful fetch stores both values and resets the counter.